In the acetylene reaction code, several local variables carry the names of other substances. A water molecule is held in a variable called "axit" (acid), and an acetylene copy is called "Metan" (methane). Anyone reading the reactions to check the chemistry is misled about which substance takes part. The names should match the substance each variable actually holds. Behaviour must stay the same.

In CAxetylen, the hydration reaction builds a CNuoc instance, which is water, but stores it in a local named axit before wrapping it in a CChatThamgia_PT and adding it to Vetrai. Two more reactions, the trimerization and the dimerization, create a CAxetylen copy via new CAxetylen(this) and name it Metan. The dimerization's comment says two acetylene molecules combine into vinylacetylene. These names were probably copied from similar blocks in other classes and never updated. They don't change how the code runs, but they make the reaction setup misleading to read. The same pattern appears in CAnkin, CAmin, CGlucozo, CMantozo, CSaccarozo and CMuoiHuuco_Khac, so I'm fixing those in the same pass.

I'll rename axit to nuoc and Metan to Axetylen. Axetylen matches the capitalized-species style already used for these locals, and it doesn't clash with the class name CAxetylen. I'm not restructuring the code or pulling out a shared helper, even though the repeated blocks invite one. This change should only touch names. Each local is used only inside its own block, so the rename affects nothing outside the method. The coefficients (1, 3, 2) and the order of additions stay exactly the same. Existing reaction tests should still pass unchanged. A test could confirm that the generated equations for hydration, trimerization and dimerization match their current output.